The companies list screen is out of step with the code that loads its pages. The activity starts each page load through a block that nothing in the loading code provides. The loading code still calls visibility and progress helpers the rest of the screen no longer uses, and it refers to views by names the activity's binding no longer has. The screen should build again, load pages as before, and clear the full-page loader and the bottom loader after every attempt. The error or empty state should appear in the same footer view the activity hides when a load starts.

Today `loadCompanies` is a suspend extension on `CompaniesActivity`. After the remote call it resets the loading indicators through `ProgressViews.setVisibility` on `binding.progress` and `ViewVisibility.setVisible` on `binding.loadingMore`. It then sets `isLoading` to false. On failure with an empty adapter it hides the recycler and shows an error state in `binding.stateView`; otherwise it sets `isFinished` and falls through to the snackbar branch. On success with no items it shows the empty state in `binding.stateView`.

The activity has already moved on. It calls `lifecycleScope.launch(block = LoadCompaniesCoroutine(targetPage, this, reset))`, and no such type exists yet. It hides `binding.footer` before a load and raises `binding.pageLoader` through `AnchoredOverlays.setAnchorOverlay`. It uses `ViewUtils.setVisible` throughout and names the list `binding.recycler`. This file has to follow those names. That means `ViewUtils` in place of `ViewVisibility`, and `AnchoredOverlays.setAnchorOverlay(4, binding.pageLoader, false)` in place of the `ProgressViews` call. It also means `binding.footerLoader` for the bottom spinner, and `binding.footer` for both the error and empty states and their visibility toggles.

I'll make the missing block a small class that implements `suspend (CoroutineScope) -> Unit` and forwards to `activity.loadCompanies(offset, ignoreCache)`, ignoring the scope. Rewriting the call site as a lambda would also work. But the company detail screen is getting the same kind of wrapper, `LoadCompanyDetailCoroutine`, and keeping both screens alike is worth more than saving a class. The constructor order must be exactly offset, activity, ignoreCache, because that is the order the activity passes `targetPage`, `this` and `reset`. Swapping them would still compile if the types lined up differently, but here the types differ, so the compiler will catch a mismatch.

The ordering stays as it is. Both loaders are hidden and `isLoading` is cleared before the result is checked, so failure and success both leave them off. A test should pin that down for a failed first page and for a failed later page. It should also cover a failed first page hiding `recycler` and showing the error in a visible `footer`, a failed later page keeping the rows and setting `isFinished`, and an empty success showing the no-organizations empty state in `footer`.